The upper bound of a plant's seed-depth range is stored in a field called `waterAmount`, alongside `seedDepthStart`. The name misleads anyone reading or editing plant code into thinking it holds a watering quantity. The field should be named for what it actually holds, the end of the seed-depth range. Saved plants, Firebase imports, copies and equality checks must behave exactly as they do now.

The field `waterAmount` on `PlantEntity` is actually the maximum seed depth. In `plantFromFirebase`, index 0 of the depth list sets `seedDepthStart` and seeds `waterAmount` with the same value. Index 1 then overwrites `waterAmount` with the converted end depth. `copyPlant` copies it next to `seedDepthStart`, and `isSamePlant` compares it. The DAO code reads it from the seed-depth-end column. So the semantics are already seed depth; only the name is wrong. I'm renaming the field to `seedDepthEnd`, not adding a new field and leaving the old one unused, because two names for one value would drift apart.

Since the field is public, every reference has to change together. That covers the entity declaration, the DAO bind and read code, the range listener and its comment, and the observer that sets the slider's right progress value. Local names like `_tmpWaterAmount` and `_cursorIndexOfWaterAmount` are left alone, and they probably deserve a later look. The storage column at bind position 27 keeps its position and type, so existing rows should still load. A test should check that the single-value and two-value Firebase depth inputs set `seedDepthEnd` correctly, that `copyPlant` preserves it, and that `isSamePlant` notices a difference in it.